Checking whether a PDF is already signed by a certificate's holder gives false positives. If one holder's name is contained in another's (for example "FULANO" inside a longer name), the shorter one counts as an existing signer, so the signing routine can skip signing a document that it should sign. A signature should count only when it belongs to that certificate's holder. Separately, signing and verifying open the certificate file, and signing opens the destination PDF, without reliably releasing them. This leaves files locked on repeated runs. Both the matching and the file handling need fixing.

VerificarAssinatura loads the PKCS12 file, walks the signature names from the PDF's AcroFields, and returns true as soon as a name contains nomeCertificado. That is a substring test. A holder whose name is a fragment of the real signer's name passes the check. The signing method calls VerificarAssinatura first and only signs when it returns false, so the error becomes a missed signature, not just a wrong answer. I'll compare with equals against nome, which is probably the field name derived from this certificate the same way the signing step names its field. I still need to confirm that the two are built identically, including case and any CPF suffix. Otherwise an exact match would stop recognising genuine signatures. I considered tightening contains with delimiters, but equality on the generated name is simpler and matches how the field is created.

For the files: both methods wrap new FileInputStream(path) inline inside getBytesFromInputStream and never close it. I'll open it in a try-with-resources around ks.load. In the signing method, the FileOutputStream for dest is a local created deep inside the try and is never closed on error paths. I'll hoist it to a variable declared before the try, initialised to null, and close it in a finally when non-null. Closing after PdfStamper has already closed it should be harmless for a FileOutputStream. The Funcoes keystore loads and the Recursos merge and QR code outputs have the same leak, so they get the same treatment.

The test should sign a document with one certificate. It should then check that a second certificate whose holder name, "FULANO", is contained in the signer's name is not reported as a signer. The existing assertions for the real signer (true) and for the unrelated CNPJ certificate (false) must still hold.